Tapping the search bar in the header's SearchView opens the card-style search screen, CardSearchNewsActivity. It should open the regular news search screen, SearchNewsActivity, instead. That is the screen the rest of the app treats as the main search flow, and users should land there from the header.

Right now the click handler in SearchView builds an Intent for CardSearchNewsActivity when the view id is R.id.rl_search, then starts it from the hosting activity. SearchNewsActivity lives in the same activities package. It already runs the search request, tracks the search, marks tapped items as read and hands the list to the detail screen through NewsCache. So the fix is to point the intent at SearchNewsActivity and swap the import. I'm keeping the rest of the switch as it is, including the scan icon case, and I'm not adding an extra or a flag to choose between the two screens.

One thing still needs a look: whether any other code starts or refers to CardSearchNewsActivity, and whether it should stay declared in the manifest. A simple check would tap rl_search and confirm that the started intent's component is SearchNewsActivity. It should also confirm that the other click branches are unchanged.